The address-book tests start by stripping the fake server's address list down to whatever seed entry has Id 1. They only work if that entry exists, belongs to the test account and holds usable data. If the seed changes, or an earlier step deletes or alters that entry, the book opens with no rows and the tests fail for reasons unrelated to the screen. Each test should begin with exactly one known address for the logged-in account.

Today the setup helper logs in as 13800138000 and then, while holding the server's lock, walks server.list("Addresses") with an Iterator. It removes every JSONObject whose "Id" is not 1. That does not create anything. It only trims, so the starting state is whatever the seed happens to contain at Id 1. listsAddsAndDeletesAddresses then waits for one shown row, and anExpiredTokenSendsTheUserToLogin uses the same setup. If the seed lacks that record, or it is tied to another account, the wait for one row has nothing to find.

I could keep the filter and add the record only when it is missing. But that still leaves the record's contents up to the seed, and it adds a branch. It is simpler and more predictable to clear the list and add one literal address object. I give it the fields the address screens probably read: Id 1, Account matching the login, Name, Phone, Province, City, Country, Address and PostCode. I keep this inside synchronized (server), because the fake server is probably serving requests on another thread. The helper's old name no longer describes what it does, so I rename it to loginWithOneAddress and update both callers. The Iterator import becomes unused and goes away.

The tests should pin down that the book starts with exactly one row, whatever the seed data holds. After the add and delete steps, the counts should follow from that known starting point.